The circle branch of the Glide image loader's displayImage picks its error placeholder through a local variable whose name reads like a typo of the mStub parameter. That makes the fallback choice confusing to read. Make it plain that mStub == 1 gives the default head and anything else gives the stub, with the same behavior as today.

In displayImage, only the cornerType == 1 branch uses mStub. It sets the error drawable to R.mipmap.ic_default_head when mStub is 1 and otherwise to a local, mStubL, which just holds R.mipmap.ic_stub. That local sits right beside the parameter mStub and differs by one letter, so a reader could easily mistake one for the other or think the local is set somewhere else. I will drop the local and write R.mipmap.ic_stub directly in the ternary. I won't rename it, because a one-use alias adds nothing.

The behavior does not change. The resource ids are the same, the other cornerType branches never used the local, and the existing comment still describes the logic. The interface parameter is being corrected from mStup to mStub alongside this, so the names now line up. A test should check that the circle branch shows the default head on error when mStub is 1 and ic_stub for any other value.